Logging in the SDK's bridge layer goes through a class called `Logger2`, a name that says nothing and suggests a duplicate. The logging facade should have one plain name, `Logger`, used consistently by every caller. That makes the code easier to read and keeps anyone from wondering whether a second logger exists.

Today `ConnectivityChangeTask` logs its tagged messages through `Logger2.log`. It does so in two places: once on entry and once on the branch that posts a `NoConnectivityTask` to the UI thread and returns. The `2` suffix carries no meaning, so I am renaming the class to `Logger` in the bridge package. Every call site must follow, because a partial rename would not compile.

Keeping a `Logger2` alias that forwards to `Logger` would leave the same confusing name in place. Pointing callers straight at the renamed class is cleaner. The call sites keep the same method names and arguments: `log`, `debug`, `error`, `logMessage`, `logError`, `logEvent`, `info`, `logPacked`, `dispatch`. Behaviour should not change.

Other classes also have to change: `ConnectivityReceiver`, `ViewTouchTracker`, `JsonEventDispatcher`, `LogReporter`, `AdQualityController`, and `SessionManager` along with its import. The main check is that the whole project compiles with no remaining `Logger2` references.